The push message receiver crashes the app when a push arrives whose custom content has fewer parts than expected. Each message type splits that content into pieces and indexes into them. A short or malformed payload throws an exception the handlers don't catch, and this can also happen inside the asynchronous success callbacks that build the notification. A bad push from the server should never take the app down. Malformed messages should be dropped quietly, with no notification, and the receiver should keep handling later pushes normally.

Each branch of the receiver follows the same pattern. It parses the push content, which can throw JSONException. It uses a split form of the content, `splitString`. For several types it then fires a request whose `onSuccess` callback builds an Intent, a PendingIntent and a notification. Some other branches build the notification directly and post it through `NotificationManager.notify`. Every branch wraps its body in a try block that catches only JSONException and prints the stack trace. Nothing guards against the split producing fewer pieces than the code indexes, so a short payload throws ArrayIndexOutOfBoundsException and escapes the receiver.

There are two places this can happen. The first is the synchronous body of each branch, where pieces are probably read to build request parameters or notification text. That is covered by the existing try block, but only JSONException is caught there. The second is inside the `onSuccess` callbacks of the LiPin branch, which opens `LiPinDetailActivity`, and the DiscoveryYouHuiQuan branch, which opens `GetJuanActivity`. Those callbacks run later, after the enclosing try has already returned. An exception thrown there is not caught by anything in this method.

For the synchronous part, the smallest change that fits the existing structure is to widen every catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException. Behaviour stays as it is today for parse failures: print the trace and post nothing. Validating the length once, before dispatching on message type, would be cleaner. But the branches probably need different numbers of pieces, and I don't want to guess a single minimum that might reject valid messages of some type. Multi-catch needs Java 7 source level, so the build configuration still needs a look to confirm it is allowed.

For the two callbacks, catching cannot help, so I add an early return when `splitString.length < 4`. This implies those callbacks read up to index 3. I'll confirm that against the indices actually used further down each callback before settling on 4. Returning early means the request's result is simply discarded and no notification appears, which matches what happens when parsing fails. The check has to happen inside the callback, because `splitString` is captured there and the callback is where the out-of-range index is read. I'll also check whether the other callbacks read pieces of `splitString` inside `onSuccess`. If they do, they need the same guard, because widening the outer catch does not protect them.

Edge cases include an empty string, which probably splits into a single element; a payload with exactly the minimum number of parts, which must still produce a notification; and extra trailing pieces, which should be ignored as before. Catching a runtime exception this broadly could hide real indexing mistakes in the code. But the only input that varies is the server payload, so I accept that here.

Tests should push each message type with too few segments. They should assert that nothing crashes and no notification is posted, including when the LiPin and coupon requests succeed with a short payload. They should also push well-formed messages of every type and assert that the usual notification and target activity are still produced, so the guard threshold does not reject valid content.